The tab-switch handler in ThirdFragment1 repeats the same small steps in each of its four cases (all, no receipt, received, booked). Each case stores the result of filterData() in its own throwaway local (filterData0 through filterData3) just to pass it once to the adapter. This clutters the switch and invites copy-paste slips. The code should read more plainly, with no change in behaviour.

Each case in the switch sets its own flag and clears the other three. It then calls filterData() into a numbered ArrayList<HashMap<String, Object>> local, passes that to adapter.setData, and calls adapter.notifyDataSetChanged(). The locals are used exactly once and exist only because each case needed a distinct name in the shared switch scope. So I'll pass filterData() straight into adapter.setData in every case. The flags are still set before the call, so filterData sees the same state and the adapter gets the same list as before.

I considered pulling the setData and notify pair, or the whole flag reset, into a helper, since all four cases share it. I'm keeping this change to the inline removal, which is purely mechanical and easy to verify. A broader refactor can follow on its own. Nothing else needs to change. A quick check that each tab still shows its filtered rows after switching is enough, because behaviour should be identical.